When a user whose profile has no due date logs in from the start screen, the app does not ask for one. The profile stores the missing date as 1900-01-01, and the login code treats that as a real date. Such users should land on the due-date setting screen, because otherwise their pregnancy timeline starts from a meaningless date.

After login, the code in A_Enter splits birthDate on a space and only takes the "no date" path when the first part is null or empty. That branch already has an inner check for "1900-01-01" and "2999-12-31", but the outer condition keeps 1900-01-01 from ever reaching it. So a profile holding the placeholder falls through to the ordinary path. The smallest fix is to let the outer condition also accept "1900-01-01", so the existing inner handling runs. I prefer that to adding a separate early branch, which would duplicate logic the method already has.

While I'm in this file, the due-date sync catch blocks swallow their exceptions, one of them silently. I'll log them and show a "同步预产期失败" toast. The location callback also calls substring on getCity() after checking only for a null position. An empty city would break that, so the guard should require a non-empty city too. For the test, I'll set the signed-in user's childBirthDate to "1900-01-01", log in with the start-screen fields, and assert that the top activity is MaternitySet.